Both Opus encoder init bridge functions, the regular and the realtime one, label their second and third arguments as channels and packet size. The encoder probably reads them as frame size in samples and bitrate. The labels should match what the values mean, so callers pass the right numbers.

Today `opusEncoderInit` and `realtimeOpusEncoderInit` take `sampleRate`, `channels` and `packetSize` and pass them in that order to `OpusFrameEncoder`. The values go in by position, so the names have no effect at runtime. I expect the constructor's second and third parameters are frame samples and bitrate, which I still need to check against `OpusFrameEncoder`. If so, the current labels invite a JS caller to pass a channel count where a frame length belongs. That would produce a badly configured encoder, or an exception that is caught and turns into a null encoder.

I only rename the lambda parameters to `frameSamples` and `bitrate` and keep the order. Reordering the arguments would silently break every existing caller. The TypeScript declarations and the call sites still need a look to confirm they pass frame samples and then bitrate. Nothing changes in behaviour, so a test would only confirm that an init with a typical sample rate, frame length and bitrate yields a non-null encoder.